The NotificationAction enum declares its constants with empty parentheses before each body, as in CANCEL_WITH_EDIT(), CANCEL() and RETRY(). The parentheses do nothing and add noise. I want them dropped so the declarations read as plain Java, with behaviour unchanged.

Each constant in NotificationAction has its own class body that overrides create(Context, SendMessageSnapshot, NotificationType). Each is declared with an empty argument list, for example RETRY() { ... }. Because the constants pass no arguments, the compiler uses the default constructor either way. So the parentheses have no effect and only suggest that a constructor argument is expected.

The fix is to write CANCEL_WITH_EDIT, CANCEL and RETRY directly before their bodies. The bodies, the overridden create methods and the constant order stay exactly as they are, so ordinal values and names do not change. I also considered adding a constructor with a real parameter, which would make the parentheses meaningful, but nothing here needs one. Since behaviour does not change, there is nothing new for a test to cover. The existing build and any tests of the notification actions should still pass. Other files in this change are probably unrelated cleanups, and I will look at them separately.